The UI test screen still calls into helper classes and packages whose names are unclear and that the rest of the app is moving away from: an oddly named metadata lookup, a home-grown permission requester and listener, a custom event-subscriber annotation, and image-engine factories from an old package. The screen should use the same well-known libraries and shared engine factories that other screens are adopting. That way it keeps building, stays readable, and behaves like the rest of the app for channel lookup, runtime permissions, photo picking and event delivery.

Right now the test fragment reads the channel value through `p0_2.c("CHANNEL_VALUE")` and toasts it. It asks for storage and camera permissions through `PermissionRequester.with(activity)...request(new PermissionListener() {...})`, and opens system settings with `PermissionRequester.startPermissionActivity` when a denial is permanent. It builds picture-selector engines from `picture.CompressEngineFactory`, `CropEngineFactory` and `ImageEngineFactory` via `createXxxEngine()` methods. It marks `onEvent` with `event.EventSubscriber`. None of these names says what it does, and other screens such as the media helper, the H5 screen and the API test page are switching to the standard libraries. If this file stays behind, it no longer matches the project.

The fix is to point each call at the library it really belongs to. The metadata lookup becomes blankj's `MetaDataUtils.getMetaDataInApp`, which returns the string for the key, so the toast still shows whatever is stored under `CHANNEL_VALUE`. Permissions go through `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback() {...})`. The callback keeps the same `onGranted(List<String>, boolean all)` shape, and the denial branch still checks `never` before calling `XXPermissions.startPermissionActivity(activity, permissions)`. The bodies of these callbacks can stay as they are. The event annotation becomes EventBus's own `@Subscribe(threadMode = ThreadMode.MAIN)`, which fits the `ThreadMode` import already in use.

For the picture engines I want the `engine` package, because the media helper is moving to it too. I could have kept the old `picture` package and only renamed methods, but having two sets of factories for one selector invites drift. The factories in `engine` expose `create()`, not `createCompressEngine()` and the like. So every call site in the camera branch and the gallery branch has to use `create()`. I still need to check that each `engine` factory really returns the engine type that `setCompressEngine`, `setCropEngine` and `setImageEngine` expect.

The riskiest piece is the event subscriber. EventBus only delivers to methods carrying its own `@Subscribe`. If the annotation is wrong, `onEvent` is simply never called, and the ScanQrCode toast for scanType 1 silently disappears. `onEvent` is an override, so the base fragment probably registers with EventBus. I should check that the base declaration and registration still line up with this annotation. On the permission side, the gallery branch requests two permissions and acts only when `all` is true. A partial grant must still skip the picker, and the permanent-denial path must still open settings.

Other places need the same treatment: the other callers already moving to `XXPermissions` and `engine.*`, and the location presenter, which switches from `permissions(...)` to `permission(...)` with two arguments. Any leftover reference to the `permission`, `picture` or `event` packages should be found and moved, so the old wrappers can go away cleanly. Whether `selector.PermissionDeniedHandler` survives elsewhere needs a look, but it is not used here.

To check this, I would post a ScanQrCode event with scanType 1 and confirm it arrives on the main thread and shows the toast, while other types are ignored. I would confirm the channel row toasts the same value as before. For permissions, I would cover four cases: a full grant opens the camera or the gallery, a partial grant opens nothing, a permanent denial opens the settings screen, and an ordinary denial shows the failure toast.